Avatar and cover display options are reached in different ways across the app: some views go through a nested class inside the general model constants, and the message portrait view uses a separate constants holder in the image package. I want one shared home for image display options, so every screen loads portraits with the same user-cover settings.

Today the message portrait view's loadPortrait passes ModelConstants.userCover to LZImageLoader's displayImage. That ModelConstants is imported from the common image models package. Other callers instead import ModelConstants from the base models package and use its nested ImageOptions.userCover. The two share a class name but live in different packages. Readers can easily confuse them, and it is unclear whether both userCover values are really the same options. I am settling on a single top-level ImageOptions in the image models package and pointing every caller at ImageOptions.userCover. That is simpler than keeping a nested class under a catch-all constants type.

For this view, only the import and the one reference change. The thumb URL and the target portraitImageView stay as they are. The same swap applies in the trend adapters and items, the star and song item views, and the subscribe-update item, which also uses radioCornerCover. Once no callers remain, both old ModelConstants holders probably need a look to see whether they can go. A compile across all modules is the real check. A quick visual pass should confirm that portraits still get the default user cover.